The Realm migration for the hair-style data is written against short, unclear names for Realm's types and methods. The rest of the app is moving to Realm's public API: the application now calls Realm.init and builds a default configuration at schema version 10 with this migration. In that setup the migration no longer matches the API it has to implement. I want it written against the public Realm migration API, doing exactly the same steps as today, so that existing users' databases at any older version still upgrade cleanly to version 10 without data loss.

The class upgrades the schema one version at a time. Each `if (oldVersion == N)` block handles one version, and every block except the version 10 one increments `oldVersion`, so an old database runs through every later block in a single call. The steps are: add `description` and `sortId` to Hairstyle, add a Tag list `excludeFilter` to Project, drop the primary key and the `id` field of ColorizedHairstyle, add `mesh`, `caption` and `isSampleProject`, run the version 7 clean-up with pkey assignment, add `colorLengthSort` and `numColumnsListFrag` through transforms, and finally index `colorId`. None of this logic needs to change. What is wrong is the vocabulary. The class implements `io.realm.bb` with a method `a(io.realm.l, long, long)`, and every schema call is a one-letter method. The application now configures Realm through `RealmConfiguration.Builder().migration(new HairConceptMigration())`, so the class has to be a `RealmMigration` with `migrate(DynamicRealm, long, long)`.

I translate each call by its role and arguments, not by its letter, because one letter stands for several different methods. On the schema object, `a(name)` returns an object schema, so it becomes `get`. On the object schema, `a(name, Class)` becomes `addField`. `a(name, objectSchema)` becomes `addRealmListField`, `a()` with no arguments becomes `removePrimaryKey`, `a(name)` becomes `removeField`, and `a(function)` becomes `transform`. `c("pkey")` becomes `addPrimaryKey`, and `b("colorId")` becomes `addIndex`. On the realm, `a(className)` starts a query, so it becomes `where`, and `.c()` becomes `findAll`. I read the `b("colorId", -1)` filter as `greaterThan`. `hairstyle.b("colorizations")` becomes `getList`. `z()` becomes `deleteFromRealm`, which matches the Project model, where `l().z()` carries the comment "delete from realm". The generic types `bm`, `ay` and `n` become `RealmResults`, `RealmList` and `DynamicRealmObject`.

I don't restructure the migration at the same time, for example by folding the version 10 index into an earlier step or by changing the order of the version 7 step. The comments state the ordering constraints explicitly. Orphans are deleted before pkeys are assigned, and the `colorId` index block has to come after the step that still reads `colorId`. A pure rename keeps those constraints intact and keeps the review easy. The analytics label built from `oldVersion` and `newVersion` also stays as it is.

The version 7 step is the delicate one. It copies the candidates into a standalone `RealmList`. It removes every ColorizedHairstyle that some Hairstyle references through `colorizations`, and deletes whatever is left. Then the added `pkey` field is filled in through `PkeyAssignment` with a shared `seenKeys` set. That helper has to move to `RealmObjectSchema.Function.apply` in the same way, using `getInt`, `setInt` and `where(...).min("pkey")`. Otherwise the `transform` call won't type-check. `ColorLengthSortMigration` and `ListColumnsMigration` probably need the same treatment. I still need to check them.

Other model classes move to the same names, such as `copyFromRealm`, `createObject` and `deleteFromRealm` in Project. Project also gains `@PrimaryKey` on `id` and a `creationTime` field. I still need to check whether those schema changes match what this migration produces at version 10.

A test should open fixture databases at version 0 and at version 7 and upgrade them to 10. After the upgrade it should check that every field added along the way exists and that ColorizedHairstyle has `pkey` as its primary key and an index on `colorId`. It should check that unreferenced candidates were deleted while referenced ones survive, and that a row with hairstyle 12 and color 3 gets pkey 12003. It should also check that the tracked label reads like "from7to10".